The view binding classes for the fragment layouts (buy list, coin, circle type, circle news, tutorial type and others) refer to layout and view ids through `R$id` and `R$layout` imports, and `com.melvitec.metis` does not provide those as importable Java names. Those classes should refer to the project's resources the normal way, so that the bindings compile from source and can be read and maintained like ordinary code.

Right now `FragmentBuyListBinding` imports `com.melvitec.metis.R$id` and `R$layout`. It inflates `fragment_buy_list` through `R$layout`, and its bind routine looks up `iv_back`, `refresh_layout`, `rv_list` and `title` through `R$id`. A `$` name is the binary name of a nested class. The source form is `R.id` and `R.layout` on the single `R` class, so I expect these imports fail to resolve when compiling from source. I'll replace the two imports with one import of `com.melvitec.metis.R` and qualify each reference as `R.layout.x` or `R.id.x`.

I could import `R.id` and `R.layout` as nested types and leave the short names, but `R.id.foo` is the conventional form and reads more clearly. Everything else stays as it is: the labelled `missingId` block, the order of the lookups, the casts and the `attachToParent` handling. The fix is purely about names.

The same pattern appears in the coin, circle type, circle news and tutorial type bindings and in other files, so each needs the same edit. A project-wide search for `R$` should confirm none are left. The check that matters is that the module compiles. After that, inflating each binding should still return the same views. A layout that lacks one of the ids should still report the first missing view in the same order as before.